In the base goods activity, some helpers store a value in a local variable only to return it on the next line. This adds noise and leaves an import that is not otherwise needed. The helpers should be tidied so each returns its value directly, with no change in behaviour.

Right now `getDisplay(Activity)` fetches the activity's `WindowManager` into a local, asks it for the default display, stores that in another local, and returns it. Separately, a measuring helper calls `view.measure` with an unspecified spec, then copies `getMeasuredHeight()` into `measuredHeight` just to return it. Neither local is read anywhere else, so both can be inlined. Once the `WindowManager` local is gone, the `android.view.WindowManager` import has no use left in the file, so it goes too.

I'm keeping the same calls in the same order. I'm not swapping in a newer display API or changing the measure specs, because that would alter behaviour and is outside this cleanup. Nothing else in the file needs changing. The class should compile without the import, but that depends on nothing else referencing `WindowManager`, which is worth checking. A test only needs to confirm that the display and measured height come back the same as before.